The tile options dialog shows a separate label line above each entry (edit, change mode, delete), and that line is redundant with the option's own text. The dialog should show just the option text with its colour type, which makes the menu cleaner and easier to scan.

The options dialog in TileTemplateFragment2 builds three entries with OptionsDialogFragment.DialogOption.withTitleType. Each gets a label resource (option_edit_label, option_change_mode_label, option_delete_label), a main string, and a TitleBlock.BlockType. Those labels just restate what the option text already says. I don't want to add a new factory method. The simpler route is to pass -1 as the label argument to the existing withTitleType, so the SECONDARY, PRIMARY and CRITICAL styling stays as it is.

This only works if OptionsDialogFragment treats -1 as "no label" and does not try to resolve it as a resource ID. I still need to check that, and probably add a guard that skips or hides the label view when the ID is -1. The *_label strings may then be unused and could be removed. A test should open the dialog and confirm that no label text is rendered, that each option keeps its block type, and that nothing crashes on a missing resource.